Two fields on ScrollbarHost have names that do not match what they hold. `iconCache` holds the ItemRegistry of home items. `widgetHost` holds the ItemInfoCache that stores pinned shortcuts and scrollbar sections. Anyone reading callers such as `host.iconCache.get(HomeTarget.HOME)` or `host.widgetHost.store(shortcut, …)` is misled about what these objects are. The fields should be named after their actual types, everywhere they are used, including tests, with no change in behaviour.

Today ScrollbarHost pulls its dependencies from the Koin root scope in its constructor. One of them is an ItemRegistry, which it assigns to `iconCache`. Another is an ItemInfoCache, which it assigns to `widgetHost`. Nothing about icons or widget hosting is involved. Callers read the home card from the registry with `get(HomeTarget.HOME)`. They store shortcuts, read `currentItem`, and manage `defaultSections` through the cache. Other code already has to work around the names. SectionScrollbarController assigns `host.widgetHost` to a field it calls `itemInfoCache`. HomeActivity calls it `cache`. The loader's private extensions wrap `iconCache` as `registry`.

I'll rename the fields to `itemRegistry` and `itemInfoCache`, matching their types and the names callers already use locally. I'm choosing the rename over adding better-named accessors beside the old fields. Accessors would leave two names for one object, and the misleading ones would stay public. Both fields are public and used from Java and Kotlin, so every access has to move in the same change. That covers the shortcut pin coroutine, PinAcceptBlock, GestureHandler's Pager, ClockWidgetItem, HomeWallpaper, the widget dialog presenter, popup actions, FillScreenDialogBuilder, ComponentItem, SectionScrollbarController, HomeActivity, the loader's extensions on AppServicesInstaller, and AddItemActivityTest. The test reaches through `appComponent`, so whatever test component exposes these fields probably needs the same rename; I still need to check that.

There is no behavioural edge here. The injection calls and types stay the same, and only the field names change. The compiler will catch any Kotlin or Java access I miss. Reflection or string-based lookups would not be caught, so I'll search for the old names as text. The existing AddItemActivityTest assertions on `storedItems` should pass unchanged once they point at `itemInfoCache`, which pins down that pinned shortcuts still land in the same cache.